The refine screen's event reducer no longer fits the filter code around it. That code has moved to new names: the filter state's section list, the navigation storage that holds stored sections, the client event submission path for analytics, the clear-filters action and the expand-state contract. The reducer still calls the old names, so it is out of step with the rest of the refine module. I want it aligned with the current APIs and typed to return an event holder rather than Any. Reset, toggle, clear and expand/collapse should behave exactly as they do now, including the analytics they send.

Today EventFilterReducer is a BiFunction that takes a RefineEvent and the latest FilterListState and returns Any. For ResetFilters it navigates home and logs the close. For ResetSections it compares the stored sections with the full section list, clears or saves them, then navigates back. For a filter selection it finds the first section containing the key and, for toggle sections, also tracks an interaction. For a clear it pushes a ClearFilters action and tracks a clear event. For expand/collapse it tracks the interaction, then forwards the event to the expand-state use case. Each branch ends by wrapping the event.

The problem is that nearly every collaborator this reducer touches has been renamed. FilterAction now lives on FilterListViewModel. The filter list exposes filterSectionList instead of sections, which RefineStateConsumer and FilterUpdateMapper already use. The storage on the filter section repository is productFilterNavigationStorage, and it is set through setFilterSections. The logger's tracking path is now clientEventRepository.submit, with events built by peteEventsProvider and a screen prefix from refineContextMapper.toScreenPrefix(refineScreenType), the same shape the view model uses for "open_filters". RefineScreenViewModel also turns the private expanderStateUseCase into a public expandStateUseCase typed as ExpandStateContract. Until that happens, the reducer's reference to viewModel.expandStateUseCase cannot resolve, because the view model exposes no such public member.

I will follow the shape the surrounding code already uses rather than adding adapters. The section-key check becomes a call to sectionContainsFilterKey(section, key), where it used to be an extension. The ClearFilters argument is renamed to section. The expand forward becomes setView(filterEvent). The interaction events use filterInteractionActionUnknown, and the clear event uses filterClearClick, and both keep the existing action strings and values unchanged. I am also narrowing the return type from Any to EventHolder. wrapEvent probably already yields that, and the tighter type lets whatever consumes this BiFunction drop a cast. I still need to confirm that every branch returns a wrapped event.

Some edge cases matter. ResetSections passes null to setFilterSections when the stored sections equal the full list, so the setter on ProductFilterManager has to accept a nullable list. That signature change goes along with this work. I also need to check that filterSectionRepository.productFilterNavigationStorage really is that ProductFilterManager. The provider's parameter name suggests it, but that is only a guess. When no section holds the key, the lookup returns null, and that must still fall to the plain logging branch. Tracking failures stay inside try/catch, so setView still runs on expand even when submission throws.

Other code has to move in step: the view model's constructor property, RefineStateConsumer calling setSections, the repository provider's argument names, and the logger exposing clientEventRepository, peteEventsProvider, refineContextMapper and refineScreenType. The reducer depends on all of these. I should check the logger's members before editing.

Tests should cover the following. On ResetSections, the full list clears the stored sections to null, and a different list stores the full list; both log the close and navigate back. A toggle-section selection submits an interaction event with "toggle_filter_click_modal" and the key, and a selection with no matching section submits none. A clear pushes ClearFilters with the given section id and submits a clear event with "section_clear" and the field name for a single section. Expand and collapse submit "expand_section" or "collapse_section" respectively, and still call setView when submit throws. Every branch returns the wrapped event.